UI elements placed or sized in inches land in the wrong spot and stretch or squash vertically on screens whose horizontal and vertical pixel densities differ. Vertical position and height should follow the screen's vertical density, so inch-based layouts look right on every device.

In UITextured, setPosInches (both the float pair and the E_Vector overload) and setScaleInches convert inches to pixels by multiplying both axes by ConcentricCore.ppiX. The y coordinate and the height are therefore scaled by the horizontal density. On a display where ppiX and ppiY are equal nothing looks wrong. Where they differ, vertical placement drifts and elements come out the wrong height. The fix is to multiply the y components by ConcentricCore.ppiY. The x components keep ppiX, and the centring by half of getWidth and getHeight stays as it is, since that works in pixels already. I could also route all three methods through one shared conversion helper, but the bug is simply the wrong field on one axis. Swapping that field keeps the fix small.

getScaleInches, and anything else converting pixels back to inches, probably has the same mix-up and needs a look, so that a round trip stays consistent. A test should stub different ppiX and ppiY values. It should then check that setScaleInches yields a height of y·ppiY. It should also check that setPosInches centres the element at y·ppiY vertically for both overloads.